In DirectActivity, the bottom-area button and panel listeners are built by casting bottomPanelDelegate to BottomPanelDelegate on every call. The cast is redundant noise and hides the field's real type. The listeners should take the delegate directly, with no cast and no change in behaviour.

Today createButtonListener and createPanelListener build BottomAreaListeners.ActionBottomArea and PanelBottomArea by passing bottomPanelDelegate cast to BottomPanelDelegate. That suggests the field is declared as some wider type, or was at one point. A cast like this can only fail at runtime, and it hides what the listeners actually need. I want the delegate passed as is. For that to compile, bottomPanelDelegate has to be typed as BottomPanelDelegate, or something assignable to it, where it is declared. That declaration probably sits elsewhere in this class or in WatchActivity and still needs a look, along with any other place that assigns it.

I'd rather fix the declared type than keep casting at each use. Casting at use sites repeats itself and invites a ClassCastException if an unrelated delegate ever gets assigned. The listener constructors' parameter types also need checking to confirm they accept BottomPanelDelegate. Behaviour should stay the same, so the useful check is that the class compiles without the casts and that the bottom button and panel still react as before.